The favorite action on the name-test result screen no longer matches the result activity's accessors: the guard flag and the two name parts are now exposed under different names, and the data manager call it uses has changed too. The callback needs to follow these so it builds again, and it must still store one entry per result, with the name shown in the usual surname-then-given-name order and the "surname|given|sex" keyword.

Right now onAction checks NamePaseResultActivity.isFavorited. If it is false, the method builds a FavoriteItem of type TYPE_NAME_TEST with table "content_IntactNameNew". The content is "您测试过的姓名:" plus getFirstName, getLastName and the sex in brackets. The keyword joins those three parts with "|", and the result field holds the current date. It hands the item to DataManager.addFavorite, then calls setFavorited(activity, true). The toast shows in every case. The activity's accessors have been renamed: the flag is now isLoaded/setLoaded, and the name parts are getSurname/getGivenName. Other classes are being moved to the new names as well, such as the task that now calls initViews, refreshResults and bindManage. So I am renaming the call sites here too. Keeping old-name wrappers on the activity would leave two vocabularies in use.

The order is the main thing to get right. The comment's example "张|三|男" puts the surname first, so getFirstName maps to getSurname and getLastName maps to getGivenName. Swapping them would quietly corrupt stored keywords that are split apart later. The DataManager call becomes deleteFavorite, but the name reads like removal and the comments still say addFavorite, so I need to check that this method really persists the item before relying on it. The flag should still be set only after that call returns, so a throw allows a retry. A test should check the exact content and keyword strings, that a second tap writes nothing, and that the flag stays unset if the manager call throws.